The agent cash-withdrawal core class relies on agent-side helpers for normalizing the customer's mobile number and for logging the wallet fund-transfer leg. Other agent services, including the cash-withdrawal service that issues the OTP, now use the customer-side shared helpers for these. The withdrawal step should use the same shared helpers, so numbers are normalized consistently and logging goes through one common place.

AgentCoreActCashWithdrawal currently normalizes custmobno with AgentUtil.getMobNo. The customer account is then debited against the agent float account from AgentDao.getagentaccount. On the reversal path, after it fills wallerTransJson with fields such as REV_FT_RESP_DESC and TRANS_TYPE "AGCASHWTHDOWN", it logs that record through AgetFudTransDao.walletfundTrans. The sibling AgentCashWithdrwalService, which generates the token and now also sends the OTP SMS, has moved to CustomerCommonUtil.getMobNo. The new token service uses CustomerCommonUtil as well. If the withdrawal step kept AgentUtil, the number stored with the OTP and the number used at withdrawal could come out in different forms whenever the two helpers disagree. That would break the match between token and withdrawal. Logging should likewise go through CommonDao.walletfundTrans, which the new agent fund-transfer service also imports.

I am swapping the imports and the two call sites rather than keeping thin wrappers in the agent classes, since the other services already call the customer-side classes directly. I still need to confirm that CommonDao.walletfundTrans accepts the same JSONObject keys and writes to the intended table, because the record carries TRANS_TYPE "AGCASHWTHDOWN". I also need to check whether AgentUtil and AgetFudTransDao have any remaining callers. A test should run a withdrawal whose reversal path is taken and confirm the log row is written. It should also check that a custmobno in a non-normalized format resolves to the same number the token was stored under.